The clock view code is full of bare magic numbers: literal 1000s for the one-second timer and the alignment to the next whole second. Elsewhere there are raw API levels, a raw 0x00000000 visibility flag and positional field indices. These hide intent, so I want them replaced with named values and no change in behaviour.

In GenericClockBaseView the self-restarting CountDownTimer is built with a literal 1000 for both its duration and its tick interval. onStartRefreshing (or wherever refreshTime is followed by postDelayed) schedules startRefreshingTimeWithAnimationRunnable after 1000 minus currentTimeMillis modulo 1000, so it fires on the next whole-second boundary. Both spots mean "one second in milliseconds," but nothing says so. I'll use ClockUtils.MILLIS_IN_SECOND in all four places. A shared constant beats a private one here because sibling code probably does the same second arithmetic. I still need to confirm the constant exists in ClockUtils with the value 1000, and as a long or int that fits both uses.

The same cleanup runs through the related files: View.SYSTEM_UI_FLAG_VISIBLE instead of 0, Build.VERSION_CODES names in @TargetApi, and field-type constants instead of positions. Nothing should change at runtime. A sensible check is that the delay still lands in the range 1 to 1000 ms and the timer still ticks every second.